The screen where a user recovers a forgotten password wires its option buttons, account-ID field, submit button and dialog buttons to listener classes that are being reorganised under new names, as other screens in the app are too. The screen needs to use the reorganised handlers while behaving the same for the user. The handler that reacts when the account-ID field loses focus also needs to turn the security question text from the server into the app's display wording, and it cannot reach that mapping today.

Right now `setListeners` attaches `PetNameOptionClickListener`, `MothersMaidenNameOptionClickListener` and `PlaceOfBirthOptionClickListener` to the three security-question options. It attaches `AccountIdFocusListener` to `accountIdInput` and `RequestPasswordClickListener` to `requestButton`. The error dialog's OK button uses `ErrorDialogOkClickListener`. The no-network dialog's two buttons use `NoNetworkTryAgainClickListener` and `NoNetworkSettingsClickListener`. Each listener takes the activity, and the dialog ones also take the dialog. `mapSecurityQuestion` is private. It compares the trimmed question, ignoring case, with the resource string `string_favourite_pet_name_to_compare` and returns a mapped question.

The listeners are moving to new names that describe what they do: showing the first, second or third panel, handling the security-question lookup on focus, submitting the recovery request, dismissing and retrying, and the no-network and wireless-settings dialog actions. The same kind of renaming is happening in the device setup activities. The focus listener is probably the one that takes the fetched question and needs `mapSecurityQuestion`. Because it is a separate class in the same package and not an inner class, the method has to drop `private`. Package-private access is enough for that. Making it public would expose it further than the listener needs. I also want to keep the mapping in the activity so the resource lookup through `getResourceString` stays where it is, rather than copying that logic into the listener.

The constructor shapes stay the same: `this` for the activity listeners, and `(this, dialog)` or `(this, _dialog)` for the dialog buttons. That keeps the wiring unchanged. The new listener classes still need to be checked to confirm they exist with matching constructors and cover what the old ones did. The old ones probably have no other users once this screen switches over, but that also needs a look before anything is deleted.

A test should pin down three things. Each option tap shows the right panel. Leaving the account field triggers the question lookup, and the question text is mapped, including null input and input with padding or different case. The OK, try-again and settings buttons dismiss their dialog and do the expected follow-up.